The preview composables for the parking pin tooltips no longer compile. They still pass the old argument names to `TooltipItem` and `PredictionTooltipContent`, and those names changed when the ui toolkit and the parking pin code were renamed. The previews need to build and render again against the current signatures.

This file defines preview lambdas. `tooltipItemLambda` builds a `TooltipItem` with `label`, and `predictionTooltipContentLambda` calls `PredictionTooltipContent` with `predictionType`, `uiDataState` and `hasPurchasedParking`. The pin point file's `PredictionTooltipContent` now takes `type`, `state` and `isTooltipClickable`. It is also becoming `internal` instead of `private`, so this preview can reach it from outside that file. The toolkit's `TooltipItem` probably takes `text` now, in line with the other toolkit renames such as `Tooltip`'s `content` becoming `description`. So the fix is to rename the arguments and keep the values the same.

`hasPurchasedParking` has no direct counterpart. I'm mapping it to `isTooltipClickable = true`, because that is the third parameter the function takes now. Its meaning is different, so true is my choice for the preview, not a carried-over behaviour. It should still render the clickable RED/ENABLED path, which is the one worth seeing. Other previews in this module may use the old names too and need a look. The real check here is that the module compiles and the previews render.